The auth screen's ShowFormContent declares its composer parameter, its collected state values and its restart scope with type names that probably no longer agree with the composer and state types the rest of the project passes around. Other screens (question inputs, the error screen, the capture screen) have the same problem, and some mix two different state type names for the same kind of value. The declared types should match the composer, state and scope types actually in use, so these functions fit their callers again. Nothing about what the screen shows or how it recomposes should change.

Right now ShowFormContent takes a UiComposer, holds the six results of ComposeStateHelper.collectAsState as StateValue, and stores the result of composer.endRestartGroup() in a ComposerScope. The body only uses these through calls such as startRestartGroup, getValue, startReplaceGroup, endGroup and the null check on the scope. So the problem is in the declared types, not the logic. The composer type the callers supply, the type collectAsState returns and the type endRestartGroup gives back are probably ut, SD0 and Sp0, which are unclear names but are the ones to match. Keeping the older names leaves the signature and locals out of line with the runtime they call.

I could add adapter types or casts, but that adds a layer with no behaviour of its own, and the sibling files need the same fix anyway. Changing the declarations directly keeps every call the same. The group key 844768801, the replace group -187846174 with its matching endGroup(false), the 56 flags and the Scaffold call with LambdaFactory.create all stay as they are. The null check on the restart scope also stays, since a null scope still means no restart block is set. Only the parameter type, the six locals and the scope local change.

The same change has to go into QuestionInputs (textQuestionInput, stageContent), ErrorScreenUtils and CaptureScreens. In those files both StateValue and ReadableState collapse to SD0, and the capture screen's ComposerImpl parameter becomes ut. Any callers passing a composer probably need a look so the argument types match. A test should check that the screen still composes the ErrorBox from the loading values, shows the alert only while errorVisible is true, and keeps the group layout the same whether or not the alert shows. It should also check that a restart re-runs ShowFormContent with the same vm and flags.